The connection-settings store describes its values with types named for comment sorting and search. Its methods take and return CommentSort.SortField and CommentSort.SortDirection, and the ports use SearchResult and SearchQuery. These names hide what the values are. The store should use connection-related model names so the VPN code reads honestly and is easier to maintain.

Today CommonRepository keeps the connection settings and the last connection request, but its getters and setters are typed as CommentSort.SortField and CommentSort.SortDirection. In CommonRepositoryImpl, the default is built with new SearchResult(1194) and SearchQuery.UDP. In VpnRepository, locations are MediaItem. In VpnConnector, states are Comment and credentials are CommentDraft. Why the names are like this is unclear, but they say nothing about what the values mean. I want the interface to speak in terms of Connection.Settings and Connection.Request, with the other model types renamed to match: Port, Transport, ServerLocation, ConnectionState, Credentials.

This is only a rename, not a wrapper or an adapter. The behaviour should stay the same: the stored keys CONNECTION_SETTINGS and CONNECTION_REQUEST and the OpenVPN UDP 1194 default do not change. The implementation, VpnRepository, VpnConnector and probably other callers have to follow. The values are serialized with Gson through read and write, so I need to check that the field names stay the same. Otherwise stored preferences would still deserialize, but with those fields left empty. A test should store settings and a request and read them back, and it should check the default returned when nothing is stored.